The launch handler in Packages no longer matches the session record it reads. The record's fields have been renamed elsewhere, and this code still uses the old names for the package, the minimum version, the deep link and the display name, so it no longer builds. It should read the current fields and keep the same launch behaviour: store page, deep link or nothing.

The handler takes the SessionRecord from action.launchData when launchTypeCase is 1 and otherwise falls back to SessionRecord.DEFAULT_INSTANCE. It then makes a decision. If the package name is non-empty and the package is either disabled or its version code is below the record's minimum, it calls openPlayStoreDetails. Otherwise, if a deep link is present, it calls launchDeepLink with the link, the package name, the app name, appContext and packageInfoHelper. The record's fields now carry different names. ValueMapper already writes the user name into accountName, so the old packageName, minVersionCode, deepLink and appName accessors are gone. The mapping I follow is packageName to sessionId, minVersionCode to timestamp, deepLink to token and appName to accountName.

I rename only the accessors and leave the control flow and the repeated launchTypeCase checks as they are, so this stays a rename and not a refactor. I still need to confirm two things: that timestamp is a numeric type that compares cleanly with getVersionCode, and that token and accountName are Strings, so the isEmpty check and the launchDeepLink signature still fit. The nearby comment still refers to minVersionCode and may be worth rewording. A test should pin three cases. A disabled or outdated package opens the store. An empty package name skips that check and falls through to the deep link. The deep link path passes token and accountName in the right argument positions.